Per-player preferences are reached through several overlapping classes (a player one, a prefs one, a data one, and the cast one), and each uses different names for the same stored value: the time the player agreed to the user rules. Login, the agreement screen and the tests should all read and write that value through one class under one name, so they cannot drift apart.

Right now LoginMgr imports PlayerPrefs from the player package and reads the terms time with getTermsOfServiceAgreeTime(0L), next to getPrivacyUpdateTime(0L). The cast PlayerPrefs carries a comment saying that getTermsOfServiceAgreeTime and setAgreementUpdateTime are the member names used by callers of player.PlayerPrefs, prefs.PlayerPrefs and data.PlayerData, and both just forward to the user-rule accessors. So one stored key has three names, and ReadmeFrameView writes it through data.PlayerData. I could keep the forwarding aliases, but then the duplicates stay alive. I would rather point every caller at cast.PlayerPrefs and its getUserRuleUpdateTime/setUserRuleUpdateTime pair, rename its getInstance to forPlayer so call sites keep their shape, and drop the aliases.

The login check must keep the same meaning: a default of 0 means "never agreed", so any positive server update time still forces reconfirmation when that check is enabled. Besides LoginMgr, I need to move ReadmeFrameView, the cast network agent, MarsTestGame and ReadmeFrameViewTest. Whether the old facades can then be retired still needs a look. The tests should pin down two things. Agreeing should store exactly the server's terms and privacy times. Declining should reset the user-rule time to 0 and force the agreement screen again.